The two game screens, Game and MyGame, run the same answer logic but name their state fields differently. In Game the button/volume-key request is called `gesture`, although nothing gestural sets it. In MyGame the same field is `swipeOverride`, and the feedback lock is `answered` rather than `answerState`. Both classes also carry an `unusedFlag` field that does nothing. This makes the two screens hard to compare and misleads readers about where answers come from. The fields should have matching names that describe what sets them, and the dead field should go. Behaviour must not change.

In Game, onSensorChanged treats an answer as a skip when the z reading `senzor` lies between `senzor1` and 9.5, or when `gesture==7`. It treats an answer as correct when the reading lies between -9.5 and `senzor3`, or when `gesture==-7`. The skip and correct button click listeners write 7 and -7 into `gesture`, and so do the volume key handlers. Volume down writes 7 on ACTION_DOWN and volume up writes -7 on ACTION_UP. The delayed runnable puts the value back to 1 together with `answerState`. The Javadoc already says buttons and keys only set this value and that it is acted on at the next sensor event. The name `gesture` is at odds with that, since no swipe or gesture code writes it. MyGame has the same structure but calls the field `swipeOverride` and the lock `answered`. Both classes declare `unusedFlag=1`, which nothing reads.

The fix is a rename, and the main question is which names to use. I choose `buttonAnswer` for the request field, because that matches what actually writes to it: the buttons and the volume keys. For the lock I take `answerState`, which Game already uses and documents. That means only MyGame's `answered` has to change. I keep the sentinel values 1, 7 and -7 and the order of the conditions exactly as they are, so no comparison or reset moves. Switching to an enum or a boolean would also be clearer. But it would touch every comparison and the reset paths, and mix a behaviour-bearing change into what should be pure renaming. I leave that for later. I also delete `unusedFlag` in both classes.

Every occurrence has to be caught, or the code will not compile. In Game that covers the field declaration, both onClick bodies, the skip and correct conditions, both resets inside the delayed runnables and both volume key cases. The comment at the top of onSensorChanged names the field, so it needs updating too. It explains that with tilt disabled `senzor` stays at its last value, so only the button field can trigger an answer. In MyGame the same set applies for `swipeOverride`. It also applies for every `answered` check, assignment and reset, including the neutral-state branch that tests it before setting the background colour. Both volume key branches there need renaming as well. Before deleting `unusedFlag` I should search the project for it, along with `gesture` and `swipeOverride`, in case something outside these classes refers to them.

One subtlety must survive unchanged. Both `buttonAnswer` and `answerState` are reset together in the runnable, not at the point of the press. A press during the feedback window is therefore swallowed by the `answerState==1` guard, yet it stays pending until the reset clears it. The rename must not reorder those two assignments.

Since nothing is meant to change in behaviour, the tests should pin down what already happens. A skip button click or a volume-down press should produce a skip at the next sensor event. A correct button click or a volume-up release should produce a correct answer. A second press inside the feedback window should not count twice. After the delay, `buttonAnswer` should be back at 1 and `answerState` at 1 in both screens. With tilt disabled, only the buttons should trigger answers.